The three junk scan job classes have names that say nothing about what they do: JunkScanJobOne, JunkScanJob2 and JunkScanJobThree. They also mix spelled-out and numeric suffixes. Anyone reading the scan manager has to open each class to learn which one handles common rule-based junk, which one handles app cache, and which one handles leftover residual files. Please rename them so each name states its purpose, and keep the naming consistent across all three. Scan behaviour must not change in any way. Only readability should improve.

Right now JunkScanManager builds three scan jobs and runs each in its own async block. JunkScanJobOne and JunkScanJobThree are created inside their blocks and call scan(). JunkScanJob2 is created outside async. Its block sets onScanPath, searchPathList, ignorePathList and cacheMap, then calls scanForCacheJunk(). After all jobs finish, the manager sets that job's isStopped to true and goes through cacheGroups. The names hide what each job does, so I have to work it out from the class bodies. The second job is the app cache scan, since it takes cacheMap and runs scanForCacheJunk. The first applies common rules. The third looks for residual files.

I am going with a pure rename to CommonRuleScanJob, AppCacheScanJob and ResidualScanJob. The constructor signatures and the JunkScanJob base class stay the same. I could merge the jobs or give them a shared enum, but that would change how they are structured, and the need here is only about clarity. In the manager I also rename the local scanJob2 to appCacheJob, so the variable matches its class. The comments on why that job is built outside async and why isStopped is set only at the end still hold, so they stay.

Besides the three class declarations and their files, the imports in the manager must change. Any other reference to the old names also needs a search: other managers, tests, DI wiring, and any reflection- or string-based lookups. A build proves the compile-time references are complete, but it will not catch string references. For testing, a scan with the renamed classes should find the same items and cache groups as before. It should also set isStopped on the app cache job only after all three async jobs have completed.